Scanning a QR code of some other site in the club scan screen opens that page with the member's name, phone, user id and email attached. Only the club's own pages should get those details. Any other code should get the "not available" message and no page.

Right now handleScannedCode in ScanQRClubActivity accepts any scanned code that merely contains ".com". So an outside address passes the check, and the web view loads it with the member's details added, the same way it does for a real club page. I am replacing that substring test with a parsed check: the code's scheme has to be https and its host has to match the club_web_host string resource. Checking for the club's domain as a substring would still let look-alike hosts through. Codes with no scheme, like "T360-MEMBER-0001", still fall into the not-available branch.

In AccountJobsTest I extend the existing scan test. After the club page loads, I wait out the two-second interval and scan an outside https address. The test should check for the "The QR code not available" dialog and that the web view's last loaded URL still begins with the club site. It then confirms the dialog and carries on with the existing non-URL case.